MainActivity doesn't take part in Hilt injection because it extends ReactActivity directly. It also refers to an unclear `react.ActivityDelegate` and a fragment-manager member named `B`. It should compile against the real React Native and AndroidX APIs and act as the app's Hilt activity entry point.

Today MainActivity subclasses ReactActivity and imports its delegate type from `react.ActivityDelegate`. That name is unclear and probably doesn't resolve to React Native's own delegate. In onCreate, before super.onCreate, it installs AppFragmentFactory by assigning `supportFragmentManager.B`, which is not the public AndroidX property. Because the activity never goes through a Hilt base class, nothing registers injection on context availability and no ActivityComponentManager or SavedStateHandleHolder exists for it.

I'll make MainActivity extend Hilt_MainActivity. That base still extends ReactActivity, so the React behaviour is kept, and it adds injection from its constructor-registered context listener plus the default view-model factory. I'll import `com.facebook.react.ReactActivityDelegate` aliased as `ActivityDelegate`, so the rest of the class keeps its wording. I'll switch to `supportFragmentManager.fragmentFactory`, still set before super.onCreate, so restored fragments are built by AppFragmentFactory.

The generated base, the injector interface, the component tree and probably MainApplication all need to agree with this. Whether an @AndroidEntryPoint annotation is needed still needs a look.

A test should launch the activity and check three things. `componentManager()` should return a manager. The fragment factory should be AppFragmentFactory. `checkUpdateCallback` and `startUpdateCallback` should still be wired through UpdateCallback.